The help dialog's permission-error popup is still built on the old in-house message dialog and its listener, while other screens are moving to the shared message dialog from the github.io library. Switch it over so dialogs look and behave the same everywhere, keeping the same message and button text.

Right now showPermissionErrorDialog in HelpDialog creates a MessageDialog, sets the permission_error string as the message, puts permission_error_button on the button through setButtonText, and attaches a MessageDialogListener whose onConfirm does the follow-up work. The QR fragments are already moving to com.github.io.MessageDialogFragment with DialogListener, so this class is one of the remaining users of the old dialog.

The swap is small. I construct MessageDialogFragment with its full name, as the QR fragments do, and import only DialogListener. setMessage keeps the same name. The button text moves to setConfirmText, the name the new dialog uses. The two old imports go away. The onConfirm override should carry over unchanged. Whether DialogListener also requires onCancel needs a look: the QR fragments override it, and if it is abstract, this listener needs an empty one. A test should check that a permission failure still shows the same message and button text and that confirming still runs the same follow-up.